Several names in the favorites and activity code are misleading or break the project's naming conventions. In the favorites thumbnail loader, the view parameter is spelled with a lowercase "f" after the "a" prefix, unlike other parameters such as aItem. Elsewhere, a field wears the parameter prefix, and a flag's name suggests something other than what it tracks. These names should be made consistent so readers don't misjudge scope or meaning. Behaviour must stay exactly the same.

In the favorites loader, loadItemThumbnail and the private loadThumbnail take a FavoriteItemView named afavoriteItemView. The project prefixes parameters with a lowercase "a" followed by a capitalised word, as in aItem and aBitmap. This one breaks the pattern and reads awkwardly. I'm renaming it to aFavoriteItemView everywhere it appears. That covers the setTag call, the cache-hit path, the recycle check inside the got callback, the setThumbnail calls, and the launch_icon fallback for video items and failed loads. Since it is a captured final parameter, every reference inside the anonymous callback has to be renamed too, or it won't compile.

The same cleanup touches related spots. In DetailedFavoriteItemActivity, a field called aItem looks like a parameter, so it becomes item. In KvActivity.onOptionsItemSelected, the boolean _isKvActivity really records whether the menu item was handled, so _isHandled fits better. Other uses of these names in files I haven't opened still need a search.

I'm deliberately keeping the edit to pure renames. The tag-based recycle guard, caching only non-null bitmaps, and the launch_icon fallback all stay as they are. A behavioural test adds nothing here. A clean compile plus the existing checks are enough: a recycled row still ignores a stale bitmap, and a failed load still shows the launch icon without caching.